Being "anonymous" should again simply mean that nobody is signed in. Drop the separate idea of a signed-in account that the server flags as anonymous. The profile screen test still expects the old split between guest and anonymous, so it no longer matches the intended behaviour.

Today this test clears `AccountSession` and opens `MyProfileActivity`. It expects the anonymous info row to be visible, the logged-on row to be gone, and `tv_login` not to show `complete_user_info`. That encodes the split I'm removing. A signed-out guest is offered sign-in, and only a signed-in account with the server's "anonymous" flag is asked to complete its details. Once `AccountManager.isAnonymous()` returns `!isLoggedIn()`, a signed-out user counts as anonymous. Whatever the profile screen shows for anonymous users then probably applies to them too, so the `tv_login` expectation no longer holds or no longer means anything.

I could rewrite the test around new copy. But the screen's branching still needs a look, and I'd rather not pin text before that settles, so I'm dropping the test. The new meaning gets pinned elsewhere. `AccountManagerTest` asserts `isAnonymous()` after `logout()`. `AppDataSyncerTest` stops seeding an anonymous-flagged session and is renamed to say simulated accounts are asked for only when signed in.